On the Plus tab, tapping an item in the news agenda does not take the reader to that agenda. The tap is treated like an ordinary article tap, so the reader either gets nothing useful or an article lookup for what is really a topic. Tapping an agenda item should open the agenda's details page, the same page an agenda link opens, showing its events and their times (for example "11:00 HKT"). Other lists that use the same tile click handling should keep behaving as they do now. Without this, the agenda widget is a dead end.

Today `NewsAgendaNodeSpec` hands the whole topic model to `nodeClickListener.onArticleClicked`. For the home and section lists that listener is `TileClickListener`, whose `onArticleClicked` takes `entityUuid` and calls `viewModel.openArticle`. The topic is probably treated as article content, so an agenda tap goes down the article-opening path with a topic's id, and the agenda page never opens. The cause is that the listener gets no signal that the tap was on a topic.

I could make `onArticleClicked` check whether the model is a `TopicUIModel` and branch on that. That would hide a type test inside a general handler and affect every listener that receives agenda clicks. A separate `onTopicClicked` on `ArticleClickListener2` is cleaner. Its default body does nothing, so existing listeners compile unchanged and only the lists that show the agenda opt in. `NewsAgendaNodeSpec` then calls that method instead.

In `TileClickListener` I build a `NewsAgendaDetailsActivityProp` with `validNodeIndex = 0` and a single `StringHolder`. The holder's first value is the topic's `entityId`, defaulting to empty if it is null, and its second is left empty. I then start the intent from `createNewsAgendaDetailsIntent`. The listener only holds the view model, not an activity, so I start it from `applicationContext()` with `FLAG_ACTIVITY_NEW_TASK`. Two things still need a look: whether the details page copes with an empty second value, and what it shows when the id is empty. The test should tap "City budget 2026" on the Plus tab, then build the next started activity as `NewsAgendaDetailsActivity` and check that it draws "11:00 HKT". That pins down both that the right page opens and that it loads the agenda from the passed id.